The fields on RenderItem have misleading names. The quad's horizontal size is called sortDepth, its vertical size is called distance, and the draw/visibility bits are called frameStep. Anyone setting up a sprite has to guess what each field does. Rename them to say what they mean, and update every caller, including GroundSite's marker setup, so that behaviour stays exactly the same.

In the Sprites draw loop, sortDepth is halved and used as the quad's half-width along the cos/sin axis. distance is halved as the half-height around up, and it also chooses between the large and small cull ranges. frameStep is read as a bit set: bit 1 means drawable, bit 2 means hide when the camera is within 60 units. isPaused and isDirty act as "kept for the next pass" and "queued" markers. None of those meanings appear in the names. The names become width, height, flags, kept and queued. The sheet fields become sheet, animation, tileIds and tileCount.

This is a pure rename, so values and bit meanings stay as they are. GroundSite's marker still starts at 10 by 10, then its width is set to 25 with flags 3. The failure branch still sets flags to 3. PlayerPlane, Gunship, Shell, Seashell and PulseAnimation need the same mechanical update. A test should check that quad extents, culling range and the near-camera skip behave the same as before the rename.